BoundingBox's overlaps and containsPoint take parameters named d, d2, d3 and d4. A reader has to work out from the body which value is a min, which is a max, and which axis it is on. The parameters should get meaningful names so the geometry checks read clearly, with behaviour left unchanged.

In BoundingBox, overlaps(d, d2, d3, d4) tests d < maxX, minX < d2, d3 < maxY and minY < d4. From that, the four values are the other box's minX, maxX, minY and maxY. containsPoint(d, d2) treats d as x and d2 as y, with inclusive bounds on every edge. The comments already state strict comparisons for overlap and inclusive edges for containment, but the parameter names hide which side of each comparison is which. I'm renaming them to otherMinX, otherMaxX, otherMinY and otherMaxY, and to x and y. I keep the argument order and every comparison operator exactly as they are, so no caller needs to change. Related cleanups of the same kind go into QuadTree.insert and HeatColorMapper. No new test is strictly needed. Existing tests should still show that boxes sharing only an edge don't overlap and that border points count as contained.